The view model behind the leave types screen is called LeaveDetailsViewModel2. The name says nothing about what it does and is easily confused with LeaveDetailsViewModel. Rename it after the screen it serves, LeaveTypesViewModel, everywhere it is referenced. The activity, the DI wiring and the factory must keep building and resolving it as before. Only the name should change.

Today LeaveDatabaseManagerFactoryJ implements Factory<LeaveDetailsViewModel2>. Its static newInstance passes a DatabaseManager and a LeaveManager straight to that class's constructor. get() calls both providers again on every call, so each call builds a fresh instance. The class is really the leave types screen's view model: LeaveTypesActivity stores it in a field already named leaveTypesViewModel. Its "2" suffix next to LeaveDetailsViewModel is misleading. I am renaming the Kotlin class to LeaveTypesViewModel and moving it to match, keeping the constructor signature (persistence, leaveManager) as it is.

In this factory I change the type parameter, the return types of newInstance and get(), and the constructor call. I also update the Javadoc and the inline comment so no stale name remains. The factory's own name, LeaveDatabaseManagerFactoryJ, is unclear, but I leave it alone to keep the change narrow. Other places that must follow are the activity's import, its field and its ViewModelProvider lookup. In AppComponent that means the import, the provider field name, the provider lambda and the map key. Behaviour should not change. A test should check that the view model factory still resolves LeaveTypesViewModel.class to an instance, and that newInstance wires both arguments through in database, manager order.